The news list has three small faults. A partial refresh is sent over more rows than there are data items. One banner-area header is removed from the wrong adapter during cleanup, so it lingers. Choosing the carousel style crashes when a channel has no alias. The fix should refresh exactly the data rows, clear that header properly, and handle channels without an alias without crashing.

Three independent problems in this fragment. In the refresh path, notifyItemRangeChanged starts at getHeaderLayoutCount() but uses getItemCount() as the count. getItemCount() probably includes headers and footers, so the range runs past the data rows. The count should be getData().size(), the number of real items after the headers. In the cleanup block, header 20013 is removed from onBannerAdapter, while the earlier header 20002 is removed from belowBannerAdapter. Header 20013 probably belongs to the below-banner adapter, since the removal as written leaves it in place. I still want to check where 20013 gets added to confirm that. Once it moves to belowBannerAdapter, the getItemCount() == 0 visibility check on onBannerAdapter still reads correctly.

In the carousel-type method, channel.getAlias().startsWith("bg_banner") throws when the alias is null. A null check before startsWith fixes it: a null alias skips the 112 override and falls through to the theme's type. I am not guarding against a null channel itself, since the comment states a non-null channel is required. I will update the comment so it no longer says the alias must be non-null. Tests should check that a null alias does not throw, that a "bg_banner" alias still returns 112, and that the refresh range covers exactly the data items.